The undefined-media alert row doesn't build against the current theme and Dialtone libraries: its default background colour and its decorative icon use theme accessors and icon parameters that no longer exist. The row should compile again and keep its look: a secondary-surface background with a secondary-tinted extra-large file icon.

AlertMediaRowUndefined takes its default colour from DialpadTheme.colors.neutral(). It draws its icon with DialtoneTheme.icons.xLarge().image(), a tint from colors.tokens().icons().secondary(), a brand gradient brush and contentDescription. The rest of the share screen is moving to the newer API, which uses property-style colour accessors and DialtoneIcon parameters named icon, color, size and description. This function is one of the call sites still using the old shape. I'll set the default colour to surfaceSecondary and pass openFile from the regular icon set, colored with semantic.icon.secondary, at the extraLarge size.

The gradient brush goes away. I'm assuming the new DialtoneIcon has no brush parameter, but that still needs a look. The description must stay null so screen readers still skip the icon. The height parameter still only sets the corner radius. A screenshot test should pin the icon's tint and size and the background colour.